Paginated church record listings return fewer records than the requested page size, and page boundaries drift. Each record's collection joins add extra rows, and those rows count against the page limit. The list should hold up to the page size of distinct church records, each record complete, so paging through results stays consistent.

Right now the criteria left-joins to collections. When dataListCriteria is present, DAOUtil.populatePaginationCriteria probably sets first-result and max-results on that joined query. The limit therefore applies to SQL rows, which means one row per child. The distinct-root-entity transformer only folds those rows back together in memory, after the database has already cut the page. A church with several children uses up several slots, so pages come back short and their boundaries are unstable. Fetching everything and paging in memory would avoid this, but it loads the whole table.

My plan is to run the same criteria first with a distinct id projection, so the page is cut over record ids. If that returns no ids, I return an empty ArrayList. Otherwise I clear the projection, reset first-result to 0, lift max-results, and restrict on the id being in that list, so each record comes back whole. One thing to check is whether the populated order is still honoured by the distinct-id query on every dialect. A test should page over records that have several children each and assert the full page size with no duplicates.